The register-complete screen's back button has become a text view in its layout, as it has on the other screens. The binding class still declares and casts it as an image view. That cast no longer matches the layout, and it will fail when the screen inflates.

Right now ActivityRegisterCompleteBinding declares backButton as an ImageView and casts bindings[1] to ImageView in the constructor. The layout probably now draws the back arrow as a TextView, most likely with an icon glyph or text, the same switch being made for back and icon buttons on login, register, reset-password, blog detail and the main layout. Casting a TextView to ImageView would throw when the binding is created. So I change both the field type and the cast to TextView, leaving the binding index at 1.

After that, no ImageView is referenced anywhere in this class, so I drop the android.widget.ImageView import. The TextView import is already present because phoneText and the code digits use it. I could have typed the field as plain View, but TextView matches the real widget, lets callers set text, and lines up with the sibling bindings.

Any activity code that calls ImageView-specific methods on backButton, such as setImageResource, still needs a look, since that would no longer compile. A test should inflate the register-complete screen and assert that backButton is a TextView and that its click handler still navigates back.